The model classes in com.tortarex.phlebo.model, EscallationData among them, map their JSON keys with an annotation imported from `unnamed.JsonFieldName`. That is not the Gson annotation the networking layer probably relies on, so keys like "booking_id" and "settlement_amount" may not map to the camelCase fields. The goal is for every model to use standard Gson key mapping so the wire format matches the declared keys.

Right now EscallationData marks each field with `@JsonFieldName("...")` from the `unnamed` package. Where that annotation comes from is unclear. If the project serializes with Gson, which the other model classes probably do, Gson ignores it. Gson would then fall back to the Java field names, so bookingId, custName and ticketStatus would miss their snake_case keys and come back null. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string the same.

I'm not renaming fields or adding a naming policy. Some keys don't follow a plain camel-to-snake rule, such as "c_order_id" for orderId and "long" for _long, so explicit per-field names are still needed. The same swap has to happen in EscalationReasonRequest, DNDPalmRequest, FollowUpPalmRequest, LeadDataResponse, CustomerRemovePackageRequest and the other models. After that, whether anything still imports `unnamed.JsonFieldName` needs a look. A test should parse a sample escalation payload and check that each String field is filled, and that "150.00" in settlement_amount comes through unchanged.